Several places in the app pass bare integers to Android APIs: the scroll-state check in the reservation list's end-of-list paging, the shared-preferences mode, and toast durations. These magic numbers need comments to be understood. They should read as the named framework constants, with no change in behaviour.

In ReservaFragment, the scroll listener's onScrollStateChanged compares scrollState against the literal 0. A comment explains that 0 means SCROLL_STATE_IDLE, so the paging check only runs after scrolling stops. The value is right, but the meaning sits in a comment instead of the code. The anonymous class implements AbsListView.OnScrollListener, which declares SCROLL_STATE_IDLE, so I can use the constant unqualified inside onScrollStateChanged. That is cleaner than qualifying it or keeping the literal. The comment can then drop the "0 is" part and keep only the intent. The extraFooterViews arithmetic and the next-page condition stay untouched.

The same cleanup applies elsewhere. Every getSharedPreferences("def", 0) call becomes MODE_PRIVATE, using Context.MODE_PRIVATE in fragments and the inherited name in MainActivity. In MyfitFragment, the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have the same values as the literals they replace, so nothing should change at runtime. A test could check that idle state still triggers the next page and that a fling or touch-scroll state does not.